The GroupMeta constructor spells out the full package path for its work type and work attribute group parameters, while the neighbouring parameters use short names. This makes the signature noisy and inconsistent. The wanted outcome is to refer to these types by their simple names, with no change in behaviour.

Today GroupMeta takes linkedIssue as IssueLinkedGroup? and linkedUser as UserLinkedGroup?, both by simple name. But linkedWorkType and linkWorkAttributeGroup are typed with the fully qualified jetbrains.youtrack.reports.timesheets.WorkTypeGroup and WorkAttributeGroup. Nothing about behaviour is wrong. The long names only make the one-line constructor harder to read. I want to write WorkTypeGroup? and WorkAttributeGroup? directly. The equals override, keyed on key, and the Comparable contract stay as they are.

Whether the short names resolve without a new import depends on this file's package. If it already lives in jetbrains.youtrack.reports.timesheets, which is probably why the other group types need no qualifier, nothing else is needed. Otherwise I add imports for both types. I still need to check that no other WorkTypeGroup or WorkAttributeGroup is imported here, because a second type with the same name would make the short name ambiguous. There is no runtime change to test, so a clean compile of the module is the real check.